Picking an image for upload runs it through the compressImage routine, which compresses into a cache folder, but the caller is never told when compression succeeds. The listener it registers is empty, so only the "nothing to compress" case ever gets reported, and nothing is reported if compression itself fails. The routine is also hard to follow, because it sets single-letter fields on classes with unclear names. I want every compression to end in exactly one callback: the compressed file on success, or the original file with result "0" on failure. The code should also read plainly.

Right now compressImage builds a b6.g_2.a_2 by assigning its fields directly. From how it is used, c is a flag set to false, d is quality 60, f is the list the file is added to, b is the output directory and e is the listener. The listener is an anonymous h_2 with no body, so a finished compression never reaches callback.onSuccess. The method then reads the compressor's internal list e. If that list is null, or it is empty while compressor.d is set, it calls callback.onFileResult(name, file, "0"). It then pushes one b6.e_2 per item onto AsyncTask.SERIAL_EXECUTOR and removes each item from the list as it goes. So the method queues its own work and reads internal state, yet has no success path at all.

I'm moving it onto the Luban builder API. That is Luban.with, then faceUse(false), quality(60), load(file), setTargetDir and setCompressListener, and finally launch(). I'm not keeping the hand-rolled executor loop. launch() already queues the loaded file and runs it off the main thread, and poking at compressor.e from outside is exactly what makes the current method fragile. The OnCompressListener gets a real body. onStart does nothing. onSuccess forwards the compressed file to callback.onSuccess with the same name. onError reports the original file with "0" through callback.onFileResult, which covers both "nothing to compress" and a real failure. The output directory stays at the cache dir plus "/Luban/image/" and is still created with mkdirs first. The quality and the false flag keep their current values.

The explicit empty-queue check goes away. Exactly one file is always loaded, so that case should not arise. I still need to check whether the library reports an unreadable or missing file through onError; I assume it does. The android.content.Context, AsyncTask, ArrayList and Iterator imports are no longer needed. Other callers in the project use the same kind of unclear names and are being switched to readable equivalents alongside this. A test should check three things: success calls onSuccess with the output file, failure calls onFileResult with the original file and "0", and each call produces exactly one callback.